Listening records are only checked by putting a hand-built record into the database and asking the upload manager to send it. Nothing confirms that actually playing a track produces a record, stores it, uploads it and then clears it locally. That is the path that feeds listening history and statistics, so a break there would go unnoticed. I want a test that plays a real album to the end of a track, even without a logged-in account, and expects the record on the server and gone from local storage. Audio should advance in real time, as on a device.

Right now playRecordIsStoredAndUploaded builds a PlayRecordInfo by hand (trackId "5002", albumId 100, one-second values), inserts it through sdk.databaseManager, calls UploadRecordsManager.getInstance().upload(true), and then waits for the stub gateway to receive track_id 5002 and for the table to empty. That covers the upload half only. Whether playback ever forms a record, and what goes into it, is never checked. So I want to drive the real path: log out so the upload runs on the guest token, playAlbum("102"), take the id of player.getCurrentPlayable(), and let the track play.

The difficulty is time. The record is probably derived from how far playback got, and under Robolectric the stock ShadowAudioTrack reports every written frame as played as soon as it is written. The playback head jumps ahead of the clock, so whatever measures listened time or detects the end of the track sees something no device would produce. I could fake a record or poke internal state, but that skips the code I want covered. Shadowing AudioTrack keeps the whole player and recording pipeline real and changes only the one thing the emulator gets wrong.

So I add a ClockedAudioTrack shadow, enabled through @Config(shadows = ...) on this test only, so other tests keep the default behaviour. It records SystemClock.uptimeMillis() when play() is called and returns the smaller of the real head position and elapsed milliseconds times the track's sampleRate divided by 1000. Taking the minimum means it never reports frames that were not written, and it never runs ahead of the clock. Before play() is called, playedAt is zero, so the time-based bound is large and the real position wins. That is harmless. Whether a pause and resume should restart the count is a question this test does not reach, since it only pauses at the end.

The wait loop moves the main looper forward with idleFor in 100 ms steps and checks that playRecords on the server contains the played id. That lets simulated time carry the track to its end without sleeping in real time. After that the test pauses the audio service and waits until getAllPlayRecords() holds nothing for that track id, so the local copy is deleted once it is sent. The PlayRecordInfo and UploadRecordsManager imports are no longer used and go. AudioTrack, SystemClock and the Robolectric annotation and shadow imports come in.

The test should pin down three things: a track played to its end yields a record carrying its id, the record reaches the gateway without a logged-in user, and it does not stay in the local database. It should avoid asserting on exact seconds or timestamps, because the clock steps make those depend on timing. If the production side needs adjusting so records form from the clocked head position, that still needs checking in the player code.